When saving a new strength-training workout, the series count is always stored as 3, whatever the user picked in the form. The saved workout should keep the series count the user chose, so the workout runs the way it was set up.

When the save path builds a fresh ParametrosTreinoPersonalizado, it fills in the name, the notes, the fixed type 4, the warmup and cooldown values, and a set of fixed numbers. One of those fixed numbers is setSeries(3). So any series count the user chose is thrown away, and every new workout ends up with three series. The activity already tracks the chosen value in its seriesCount field. The fix is to pass activity.seriesCount to setSeries instead of the literal. The other fixed values stay as they are: intervals -1, exercises 0 (the blocks added later set the exercise count), and rounds -1. I'll also update the nearby comment so it lists the series count among the user-driven values.

Edge cases: I still need to check how seriesCount is set up. If the user never touches the series control, it should probably default to something sensible, perhaps 3. I should also check that it can't be 0 or negative when the save runs. Any edit or reload path that reads the series back should still agree with the new value. A test should set a non-default series count, save a new workout, and assert that getSeries on the stored workout returns that count rather than 3.